The `DateUtil` formatting helpers `getFormattedTime` and `getDailyCertRecyclerViewLabel` take the time zone first and the timestamp second. That order is awkward and easy to get wrong next to other helpers such as `dayStartToLabel`, which take the time first. We want every caller to pass the epoch time first and the zone second, so one convention holds throughout the codebase and argument mix-ups stop happening.

Today the edits adapter calls `DateUtil.getFormattedTime(timeZone, edit.realmGet$requestedAt())` and `getDailyCertRecyclerViewLabel(timeZone, startTimeUTC/endTimeUTC)`. Right beside these, `SwitchboardUtilKt.dayStartToLabel` takes the time first and the zone second. Having both orders on adjacent lines invites swapped arguments. Once the `DateUtil` signatures move to (time, zone), every call site has to follow, or the build breaks. The same applies to the daily certification, unidentified duration, unidentified edits, unidentified events and violations adapters, and to the debug logging in `HosChartEditSaver`. Other callers may exist, so I still need to search the whole project.

I'm reordering the parameters instead of adding overloads in the new order. Overloads would leave both conventions alive, and the mismatch would come back. A straight swap is purely mechanical, and the compiler will flag any call I miss, provided the old (zone, time) order isn't kept as an overload. The values passed stay exactly the same, including the `(TimeZone) this.timezone` casts and the `TimeZone.getDefault()` used in logging. The existing guards, such as skipping a zero start time, are untouched. Tests should check that `getFormattedTime(time, zone)` and `getDailyCertRecyclerViewLabel(time, zone)` give the same strings as before for a fixed epoch value in a non-UTC zone, including a time near midnight where the zone changes the date.